In the campaign cart screen for CN, saving a referral code and staff ID starts network requests whose subscriptions are never tracked. They can outlive the view model and call back after it is cleared. Separately, building a cart location model can trigger location selection notifications that should not fire there. Both should stop.

Right now saveReferralThenStaffId calls subscribe on the result of requestReferralCodeSave and throws away the returned Disposable. saveStaffIdThenRefresh does the same with requestStaffIdSave. If the screen is torn down mid-request, the success callbacks still run saveStaffIdThenRefresh or onViewCreated on a dead view model. The class already has a `disposable` container, so I'll add both subscriptions to it with `+=`. That ties them to the existing lifecycle cleanup instead of adding separate fields or manual dispose calls. I still need to confirm that container is actually cleared in onCleared.

In the location model builder, the `also` block stores the model in campaignCartLocationModelMap. When isLocationQuested is true, it also calls notifyLocationSelection with isClick. That fires selection side effects while the model is only being constructed. I'm dropping that call so construction only builds and registers the model. isLocationQuested and isClick may become unused there; I need to check whether they can be removed, and whether selection is still notified from the real interaction path.

A test should cover two things. Clearing the view model during a pending referral or staff save must not trigger a refresh. Building a location model must not emit a selection.